Screens across the app still open routes through the in-house AppHelper wrapper. One spot, the group-expansion coupon tap, even makes a stray bare getInstance() call. Navigation should go straight through ARouter everywhere so routing is consistent and the wrapper can be dropped.

In IncreaseNumberViewModel, clickGroupExpansionActivity calls AppHelper.getInstance() and throws the result away. It then goes through AppHelper.buildPostcard("/mine/couponList"), adds the serializable type CouponType.GROUP_EXPANSION and the account string built from team?.id, and navigates. The loose getInstance() call does nothing useful and is probably a leftover. I want ARouter.getInstance().build(path) used directly here, the same as in the other call sites I'm converting. Those are GivePackCouponPop, BlessingBagViewModel, TeamMemberViewModel, LongClickAvaterPopup, OnlinePopupAccountAdapter and AddAttachPopup.

The path and extras stay exactly as they are, so only the entry point changes. I also swap the app.routing.AppHelper import for ARouter's launcher. I still need to check whether anything else imports AppHelper before it can go. A test should confirm that the tap builds "/mine/couponList" with type set to GROUP_EXPANSION and account set to the team id. When team is null, account should be the literal string "null".